The PvP weapon offer window can get stuck. When an arena has no offer config, or the product id is missing from it, the window closes but its "already showing" guard stays set, so the offer never appears again. Also, a purchase callback arriving after the window closes acts on a window that no longer exists.

Right now the window's setup dismisses the dialog early when `arenaWeaponOfferConfig(_pvpId)` returns null, or when `config` has no `inappId` key. The comment claims dismissing fires the listener that resets `sShow`. But in these paths the dialog was never actually shown, so I can't rely on that listener running, and `sShow` probably stays true. That blocks later attempts to open the offer. The simplest fix is to clear `sShow` right before each early `dismiss()`. That is more explicit than changing how the dismiss listener fires. I'll also update the comment so it stops promising the listener behaviour.

Separately, the result Runnable posted to the OpenGL view can run after the window is torn down. So I'll return early when `mBlockWindow` is null, before calling `showError` or the success branch.

Tests should cover three things. After a missing config, and after a missing product id, the window can be opened again. A late callback after close does nothing.